The view-binding classes, starting with TrendingGIFsActivity_ViewBinding, look up required views through a helper in an unclear `unnamed` package (`ViewUtils`), not through ButterKnife's own required-view lookup. They should use the library's own helper so the bindings depend on one well-known implementation and stay consistent with ButterKnife's Unbinder contract.

Right now TrendingGIFsActivity_ViewBinding fills draweeView, smallTextView and timerTextView by calling ViewUtils.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate, oddly named utility for the lookup is an inconsistency. ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument order (view, id, description, class), so I can swap the import and the call sites without changing ids, field names, descriptions or types. I'll keep it a straight replacement and not write a new local helper.

The same pattern shows up in many binding classes: the adapter ViewHolders, WithdrawalHistoryActivity and others. I'll apply the same edit to each, and some of them use raw numeric ids, which I'll leave untouched. After that, `unnamed.ViewUtils` still needs a look to see whether anything else uses it. A test should inflate the layout, check that all three fields get bound, and confirm that a missing id or a wrong view type still fails construction, as the class comment says it should.